On the model authentication "write info" form, what the user types does not reach the right place when the form is submitted. The values entered for receiver name, height, weight, pet type and WeChat id come out shifted or lost in what submit() sends, and the receiver-name box is pre-filled from the wrong view-model property. Each input should feed exactly the value that submit() sends for that label, and the receiver-name box should show the stored receiver name. Until then, submitted auth profiles are wrong even when the user fills everything in correctly.

Right now the binding fills etName from viewModel.getName(). It gives each input the watcher whose name matches its own: etName gets getNameWatcher(), etHeight gets getHeightWatcher(), etWeight gets getWeightWatcher(), etPetType gets getPetTypeWatcher() and etWechat gets getWechatWatcher(). That looks tidy, but submit() reads the view-model fields under other meanings. name is the height, phone is the weight, hip is the pet type, shoeSize is the WeChat id and cardNo is the receiver's name. The watchers are probably named after the view-model field they write, not after the input they serve. So matching names send each typed value to a field that submit() treats as something else.

The fix is to route each input to the watcher that writes the field submit() reads for it. etHeight gets the name watcher. etWeight gets the height watcher, which probably writes phone. etPetType gets the weight watcher, probably writing hip. etWechat gets the pet-type watcher, probably writing shoeSize. etName gets the WeChat watcher, probably writing cardNo. For the same reason etName should display getCardNo() instead of getName(). I want to confirm each watcher's target field in the fragment's FormActions before settling on the mapping. I'm also adding a note to the class comment, because the wiring will look wrong to the next reader.

I considered renaming the view-model fields, or changing submit() so the names line up. That is the cleaner long-term shape. But the view model and its request mapping may be shared with other screens or with the server contract, so renaming them widens the change a lot. Rewiring the bindings touches only this form. The binding's source layout probably needs the same mapping, or the next regeneration will quietly bring back the old wiring. That needs a look alongside this.

There are a few edge cases. The text for etName stays on registration slot 0 and dirty mask 0x6001, now observing cardNo. The field-change handling for that slot may still be keyed to getName, and it needs checking so that updates to cardNo refresh etName. The watchers are still applied only under dirty mask 0x5000 when click is non-null. etPhone, etCode and etAddress keep their current watchers. It is still worth checking what getPhoneWatcher() writes, since phone now stands for the weight, so that etPhone doesn't overwrite the weight value. Nothing changes for the visibility of llPet or the other rows.

A test should type a distinct value into each of etName, etHeight, etWeight, etPetType and etWechat. It should then call submit() and assert that each value comes out under the matching label, with no value duplicated or dropped. A second check should set cardNo on the view model and confirm that etName shows it. It should also confirm that setting name no longer changes etName.